The OTP verification screen crashes with a NullPointerException when it is opened without a value for where it was launched from. Submitting the OTP, closing the "account verified" overlay and sending the OTP to the mobile all compare that value against "FROMLOGIN". A missing value should instead be treated as the non-login flow, so the screen keeps working whatever route opens it.

In OtpVrificationPresenter, three places branch on clickFrom.equalsIgnoreCase("FROMLOGIN"). The first is the OTP submit handler, which picks verifyRegistrationOtp or smsOtpVerify. The second is the click handler that hides relAccountVerify and either sets backstatus and goes back or takes the other path. The third is sendOtpOnMobile, which picks sendRegisterOtp or the SecureRandom SMS branch. Each of these calls a method on clickFrom itself, so a null clickFrom throws before any branch runs. That happens probably when the launching intent or arguments leave the extra out. I'll reverse the comparison to "FROMLOGIN".equalsIgnoreCase(clickFrom). It is null-tolerant, returns false for null and falls through to the existing else branches, which are the right default for a non-login entry. I prefer it to adding explicit null checks or forcing a default where clickFrom is assigned, because it keeps each condition a single expression and changes nothing for non-null values.

MobVerificationPresenter has the same pattern in its send handler and its back handling, so it gets the same reversal so the two screens behave alike. Other equalsIgnoreCase calls on possibly null fields in the project probably deserve a look too. A test should start the presenter with clickFrom null and check that each of the three actions runs the non-login path without throwing. It should also confirm that "fromlogin" in any letter case still takes the login path.